The answer screen reaches its views through binding fields named with single letters (f, g, h, j through t), so reading the activity means mapping each letter back to a view by hand. The back button, favourite icon, previous and next buttons, submit button, countdown label, mode tabs and question pager all look alike in code, and the comments have to explain which letter is which. I want every view on this screen referred to by a name that says what it is. The screen's behaviour must stay exactly as it is now.

Today the activity drives everything through fields on ActivityAnswerBinding called f, g, h, j, k, l, m, n, o, q, r, s and t. From how they are used, the mapping is clear. t is the ViewPager2 holding one AnswerFragment per question id. g is the favourite ImageView, and f is the back ImageView. o and n are the previous and next buttons. m is the "position/total" counter that also opens the question menu. q is submit, and k is the countdown label. h is the practice-mode container. l shows scoreLive, and j shows errorCountLive. r and s are the two ShapeTextView tabs that call setShowAnswers(true) and setShowAnswers(false). Where these names came from is unclear, but they make the code hard to follow. Several comments exist only to decode them, for example "select set to true highlights r" and the KDoc on setupCountdown that mentions "practice view h or the countdown k and submit q".

The fix is a pure rename. The binding class is generated from the layout's view ids. So the ids in the activity's layout probably need to change to match ivAnswerBack, ivFavorite, llPracticeCount, tvErrorCount, tvCountdown, tvRightCount, tvMenu, tvNext, tvPre, tvSubmit, tvReciteMode, tvAnswerMode and vpQuestions. After that the generated fields and constructor parameters follow. I pick tvRightCount for the field fed by scoreLive because it sits beside the error count in practice mode, and the score is probably the correct-answer count. I pick tvReciteMode for the tab that shows answers and tvAnswerMode for the one that hides them. I could leave the letters alone and add more comments, but that keeps the real problem and the comments drift. Wrapping the fields in local vals with good names would only hide the issue in this one file.

In this file every reference changes: the pager adapter and page callback, the favourite logic in both the page callback and the selectedMarks observer, all five tab-style branches, the score and error observers, the click listeners inside mDataBinding.apply, the menu listener callbacks, clickNext, and setupCountdown with its countdown tick. The comments that named letters get updated too. The tab-style comment now names tvReciteMode and tvAnswerMode, the submit comment names tvSubmit.performClick(), and the setupCountdown KDoc describes the practice counts versus countdown and submit button. The fl_tab1_view and fl_tab2_view lookups via findViewById stay as they are.

Inside the apply block and the anonymous menu listener, the bare names resolve against the binding receiver. The old single letters were unlikely to clash with anything. With longer names I still need to check that no activity property or listener-interface member is called tvNext, tvPre, vpQuestions or similar, because that would silently change which object is used. Any other layout variant for this screen also needs a look, such as a style-specific layout that shares the binding. Every variant must carry the same new ids, or the generated fields will not line up.

Behaviour must not move. First-page, last-page and single-question visibility of previous and next stays the same. So does the 200 ms delayed setCurrentItem, submit on countdown reaching zero in KAO_SHI mode, and the next-then-limit-check order for non-VIP exams. The rename touches none of that logic.

Mostly the compiler verifies this, since any missed reference fails to build. A UI test is still worth pinning down. It should check that the previous button is invisible on page 0, that next is hidden on the last page and when there is one question, and that the counter reads "1/N". It should also check that tapping the favourite toggles its selected state, and that the countdown label starts with "倒计时" in exam mode. Such a test would catch an id mismatch between layout variants.